DriversLicense, and its sibling serializable model classes, call helpers such as SerializationErrors.throwMissingFields and EmptySerializers.EMPTY, which are not part of kotlinx.serialization. The classes also lack imports for the kotlinx.serialization types they use. They should compile and behave against the real kotlinx.serialization runtime, so that they interoperate with standard encoders and decoders.

Right now the DriversLicense constructor checks that both required bits are set with `3 != (seen & 3)`. If either bit is missing, it reports the missing fields through SerializationErrors.throwMissingFields, passing the seen mask, the required mask 3 and DriversLicenseSerializer.descriptor. The serializer's typeParametersSerializers returns EmptySerializers.EMPTY. The file has no kotlinx.serialization imports, even though it uses KSerializer, GeneratedSerializer, StringSerializer and the encoder and decoder types. I map each ad hoc helper to its kotlinx.serialization counterpart. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also add the imports for the annotations, descriptors, encoding interfaces, internal serializers and DefaultConstructorMarker.

I keep the trailing `throw null` after the missing-field call. The branch must still end if the call ever returns, so missing fields never reach the assignments. The mask logic and the descriptor argument stay exactly as they are. The other model classes need the same treatment: PhoneDetail, DiscountRedemption and SocialMediaAlertRiskDetail switch to the same two helpers, replace @Serializable2 with @Serializable, and change BuiltinSerializers.nullable to BuiltinSerializersKt.getNullable. SocialMediaAlertRiskDetail also replaces ListLikeSerializer with ArrayListSerializer. The remaining files probably need a look for the same helpers. A test should decode a DriversLicense with one field absent and expect the kotlinx MissingFieldException. It should also check that typeParametersSerializers returns an empty array.